When a session upload is scheduled with a delay on API 31 or later, the work request still gets its expedited settings. An expedited request cannot carry a delay, so delayed uploads on newer devices are built wrongly. Delayed uploads should come out as plain requests, while immediate ones stay expedited.

In SessionUploadScheduler the request builder fills in the input data and then gates the expedited setup on Build.VERSION.SDK_INT >= 31 alone. Inside that branch it picks the Y4.z_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST policy and writes it into the h5.q_2 spec. The gate never looks at delayMillis, so a delayed schedule on a newer device gets marked expedited too. Expedited work cannot be delayed, and that combination is the bug. The work library probably rejects it when the request is built, but that still needs a check.

The narrowest fix is to add delayMillis <= 0 to the same condition, so a delayed call falls through to the plain-request path that older devices already use. I don't want to drop the delay to keep the request expedited, because callers ask for that delay on purpose. A zero or negative delay still counts as immediate. The comment should say why the delay matters. A test should show that on API 31 or later a positive delay gives a non-expedited request with its delay kept, and that a zero delay still gives an expedited one.